When the pay-by-code screen is recreated, for example after the phone is turned, the courier should still see the payment QR code. The existing test only launches PayByCodeActivity once, so it never checks whether the code survives recreation. That matters because the customer scans the code from that screen. The test should cover recreation and confirm that the QR image still holds a drawable afterwards. It should also confirm that the ready-to-pay view is still showing.

Right now the test builds the pay intent from the sign-for flow and reads the PayByCodeData parcelable out of it. It then starts PayByCodeActivity once through the harness's launch helper and checks which of the ready and success views is visible. A single fresh launch never exercises the path where the activity is torn down and rebuilt. If the QR bitmap is only produced once, or is held in a field that does not survive, a rotation would leave image_qr_code empty and this test would still pass. The activity code that draws the QR image still needs a look, because it may need to keep or regenerate the code on recreation.

I'll drive the activity myself with Robolectric.buildActivity(...).setup() instead of launch. That keeps the ActivityController in hand, so I can call recreate() and carry on with the recreated instance. After recreation I assert with assertNotNull that the ImageView's drawable is present. The existing checks on ready_to_pay_view and pay_success_view then run against the recreated activity too. That means ready must still be VISIBLE after the rebuild, not only on the first launch. The new imports are the ImageView type, Robolectric, ActivityController and assertNotNull.